The venue photos and logo screen no longer compiles. The shared UI components renamed their parameters: the header uses back and description, and the basic list option uses text. This screen still passes the old names and needs updating, so that the module builds and the screen behaves as before.

This screen builds its Header with HeaderParams.createSimple, passing the back action as leftItem and the explanatory text as subtitle. It also builds each option row with ListingBasicOptionParams using title. The design-system components have moved to a new vocabulary. The same migration appears in other activities, which now use back, hint, description and text. The old named arguments no longer match, so this call site breaks. The fix is a straight rename: back for the back-press ClickableItem, description for the subtitle string, and text for the option label.

The string resources, the backPressed reference, onClick and the modifiers stay as they are, so behaviour should not change. The fixed header and the scrolling column comments still apply. I should still check that description renders where the old subtitle did. A screenshot or UI test would confirm that the title, description, back arrow and option labels all still appear.